The activities that show a banner wrap every findViewById(R.id.publisherAdView) call in an explicit (PublisherAdView) cast. With the current generic findViewById these casts are redundant noise, and lint flags them. Clean them up across ImageViewActivity, MoreAppActivity and MainActivity so the banner code reads simply and the warnings go away. Ad behaviour must not change.

ImageViewActivity calls AdsManager.getInstance(this).showBannerAd((PublisherAdView) findViewById(R.id.publisherAdView), new AdListener()) in two places, and it imports PublisherAdView only for those casts. findViewById has a generic return type, so the compiler can infer the view type from the showBannerAd parameter. That is probably PublisherAdView, which I still need to confirm in AdsManager. The cast adds nothing. I will drop both casts and the now-unused import from this file. In MoreAppActivity the same change applies to its single banner call.

MainActivity differs. Its drawer callbacks assign the result to a local PublisherAdView variable, so the type is still named there and inference works through the assignment. Only the casts go, not the type. The runtime behaviour is unchanged, because the inferred cast still happens. A wrong view type under that id would still fail with ClassCastException at the same point. There is no logic to test beyond a build check. A quick launch of each activity should confirm the banner still loads and that the drawer still hides and shows it.